Nothing tests the articles ("资讯") tile on the main screen. We need one test that checks three things. The tile lists the school's articles. Tapping an article opens its page at the expected address. The publish page rejects a form with an empty title.

The test needs a second article in the seeded school data. That extra article will show up in the existing home-feed test, so that test's expected counts must be updated or it will fail. This matters because the articles flow is a core teacher feature and has no coverage today.

Today the home test builds MainActivity and waits for the RvShare feed to hold 3 items. It then checks which titles appear. After tapping the exclusive filter, it waits for the count to drop to 1. It already has a rows helper that lays a list out on a tall screen and collects the text of every row. The new articles test lives in another package. It needs the same starting point: open the main screen, tap a tile in RvTop by its label, and take the intent that tap starts. It also needs to tap a row by its text inside the article list.

I don't want to copy that code into the new class. Instead I'll put two public static helpers beside rows, which is already shared. The first, openTile, builds MainActivity and waits for the user info. It then taps the tile and returns shadowOf(main).getNextStartedActivity(). I wait until AppConstant.userInfoEntity and its data are non-null before tapping. The tile's click handler probably reads the logged-in user, so tapping earlier could start nothing or crash. The second, clickRow, calls rows first so that every row is attached as a child. It taps the first child whose text contains the label. If none matches, it throws an AssertionError that lists what the list did show, which makes a failure readable.

The articles test expects two rows, "物理实验课开放报名" and "暑期数学班开始招生". So the seeded data probably gains the physics article. That article also lands in the home feed, so the expected count goes from 3 to 4. Since the exclusive-filter count goes from 1 to 2, the new article is probably marked exclusive too. I still need to check that against the fixture. The existing contains and not-contains assertions on titles stay as they are.

Edge cases: clickRow matches by substring, so a label that appears inside another row's text would hit whichever row comes first. The labels used here are distinct, so that's fine. If a tile starts no activity, openTile returns null, and building the next activity falls back to a default intent, which is acceptable. The new test should pin down three things: the list count, the loaded article URL, and the publish page's "请输入标题" error for an empty title.